The album screen ("我的相册") never updates when another screen says the albums have changed. Its refresh handler exists but never receives anything, so users only see new or edited albums after reopening the screen. Long-pressing an album to delete it can also fire the normal tap action, so the delete prompt competes with opening the album. On top of that, the media picker library's item type and its path accessor now have readable names, and this screen no longer builds against it. The screen should refresh live, treat a long-press only as a delete request, and compile against the current picker API.

Right now the activity has a method `refresh(RefreshEvent)` marked with `@Subscribe(threadMode = ThreadMode.MAIN)` that calls `refreshAlbum()`. Nothing ever calls `EventBus.getDefault().register(this)`, so EventBus does not know this object exists and the method never runs. Any screen that posts a refresh event to ask the album list to reload is ignored. The fix is to register during setup, right after `initList()`, so the adapter exists before the first event can reach `refreshAlbum()`.

Where to register matters. I could pair register and unregister with onStart/onStop, which is the common pattern. But the events most likely come from screens opened on top of this one, for example after editing an album, and those post while this activity is stopped. With onStart/onStop the event would be dropped and the list would stay stale when the user comes back. So I register once in setup and unregister in an overridden `onDestroy()` after `super.onDestroy()`. That keeps the subscription for the activity's whole lifetime and releases it so a destroyed activity is not kept alive. Registration happens once per activity instance, so a double-register should not occur, unless setup can run twice, which I still want to confirm.

The long-press handler `onAlbumItemLongClick` calls `confirmDeleteAlbum(albumAdapter.z(position))` and returns false. A false return means the gesture is not consumed, so the adapter's click handling can probably also fire, opening the album under the delete dialog. Returning true marks the long-press as handled and leaves the dialog as the only response.

The picker library now exposes `MediaModel` instead of `j_2`, and the path accessor is `getPath()` instead of `k()`. That affects the import, the callback `onJSPickPhotoImg`, where `result.c()` now gives `ArrayList<MediaModel>`, and the signatures of `showCreateDialog` and `createAlbum`. In `createAlbum`, each image's `h.img` must come from `media.getPath()`. The rest of the save logic stays as it is: the timestamp string links images to the album, an empty name leaves the dialog open without saving, and an empty list still creates an empty album. The other users of the picker type also need the new names. The video and audio adapters and the audio screen's loader move to `MediaModel` and `MediaUtils`, and any further callers still need a look.

A test should check four things. First, posting a `RefreshEvent` while the activity is alive, including while it sits behind another screen, reloads the album list. Second, after the activity is destroyed it is no longer registered. Third, a long-press shows only the delete confirmation and does not open the album. Fourth, creating an album from picked photos saves one `HomeModel` per image, with `img` set to the picked file's path and `chridId` equal to the shared timestamp.